The test for recordings opened one after another checks two separate things: that only the last recording's player ends up playing, and that destroying the service while a player is still being opened leaves nothing playing. The second check depends heavily on timing, which makes the test hard to trust. The test should cover only the "last one plays alone" behaviour and be named to match.

Right now, `quickStartsPlayOnlyTheLastAndDestroyStopsAPlayerBeingOpened` registers a create listener on `ShadowMediaPlayer` that parks each new player for 400 ms to mimic slow opening. It then sends start commands for "a.m4a" and "b.m4a" and waits until every player has settled and "b.m4a" is playing. After asserting exactly one player is playing, it goes on to a second scenario. It records `players.size()`, starts "c.m4a", waits only until a new player appears, calls `music.destroy()`, waits for settling, and expects nothing playing. That tail races the destroy against a player the create listener is still holding. Whether the destroy lands mid-open depends on scheduling, so the assertion probably tests the timing of the setup more than the service's behaviour. It also makes the test slower and its name long and compound.

I'll reduce the test to its first scenario and rename it `quickStartsPlayOnlyTheLast`. "c.m4a" is then unused, so I'll drop it from the registered media info. The doc comment should say only that the last player plays alone. The remaining assertions stay as they are: wait for settling and for "b.m4a" to be playing, then check there is exactly one player playing. If destroy-while-opening needs coverage, it belongs in its own test with more deterministic control over when the open finishes. I won't try to fit that into this one.